In chat, opening the place picker shows a play/pause control and a seconds label built from the coordinates instead of a place picker. It should open a picker centred on the given latitude and longitude. Dismissing should close it, and confirming should hand back the place's name, latitude and longitude.

Today VoiceControls draws a "voice" block. It has a play/pause action wired to the third argument, a label that casts the two doubles to int and shows them as seconds, and it renders the fourth argument as content. The chat's place-picker entry (DispatchLambda2 kind 7) probably reaches this method with latitude, longitude, a dismiss callback and a confirm callback. So the user sees a meaningless "position / duration" label, and the confirm callback is treated as content and never receives a place.

I'll keep the signature and rename the parameters to what they carry. The body will forward to LocationPicker.Content, casting onConfirm to Function3 and passing the composer and changed through. Keeping the signature means the dispatch site needs no change. Renaming the method or rerouting the dispatcher would widen the change. I still need to check whether any caller relies on the old voice behaviour. A test should pin three things for kind 7: the picker opens at the given coordinates, onDismiss fires on close, and confirm delivers the name, latitude and longitude.